The settings screen formats its cache size with the old inkstone HumanUtil. Related helpers in other files now come from the androidxx utilities, so this screen should do the same. The helpers it uses should come from one library, and the displayed size should look the same as before.

Today SettingViewFragment imports com.milera.inkstone.util.HumanUtil only to turn SettingsManager's cache size into readable text for mItemSettingClearCacheSize. Other files are moving to com.milera.androidxx.util, for example AvatarEditorUtil switching to SizeUtil, FileUtil and NetworkUtil, and the new androidxx FileUtil itself calls SizeUtil.getHumanSizeFromByte. So this fragment should call SizeUtil.getHumanSizeFromByte through the androidxx import in place of HumanUtil. I keep the inkstone IOUtil and ViewUtil imports, because the related changes keep IOUtil from inkstone too.

The call takes the same byte value, so the label should read as before. I still need to check that SizeUtil's output format (units, rounding) matches HumanUtil's. The comment above the call still names HumanUtil and should probably be updated. A quick check is that a known cache size, including 0, renders the same string on the settings screen after the swap.